The FOTA connection interface has two misleadingly named methods. `isBusy()` actually starts the current stage's response timer, and `close()` actually starts a new long-packet timer thread. Callers such as the long-packet retry path and the host timeout handler read as if they query state or shut the connection down. Rename these operations to say what they do, so retry and timeout logic can be read and maintained correctly.

Right now, when the long-packet timer in TimerThread runs out and the thread was not stopped, it compares `waitedLimit` against the current stage's `maxRetries`. If the limit is at or above it, a retry is posted after 1000 ms on the main thread. Otherwise it calls `isBusy()` on FotaManager, RelayFotaManager or LeaFotaManager, discarding the boolean. The log line beside that call already says "startRspTimer to retry", and the implementations' own comments say the method starts the stage's response timer. Likewise `close()` stops any running long-packet timer and starts a fresh one. The names are simply wrong, so I'm renaming at the interface level to `startRespTimer()` and `startLongPacketTimer()` rather than adding wrappers. Wrappers would leave the confusing names reachable.

Behaviour must not change. Every implementer, and every caller including the three TimerThread branches and FotaPacketHandler's timeout handler, must switch together. The comments that mention the old names need updating too. The other callers across the project still need a look. A test should confirm that the under-limit branch still starts the response timer and that the at-limit branch still schedules the delayed retry.